In DTMediaSource, the field that holds the last duration reported to the player is named resetPositionUs. It is not a position and nothing resets to it, so anyone reading onDurationChanged or refreshSourceInfo is misled about what gets compared and published. It should be renamed to say plainly that it is the timeline duration last handed to the listener. Behaviour must stay exactly the same: this is a readability cleanup alongside similar tidying elsewhere.

Right now resetPositionUs only ever stores the durationUs passed to refreshSourceInfo, and it is also what goes into the SinglePeriodTimeline. onDurationChanged reads it in two ways. It replaces an unknown duration (the -9223372036854775807L sentinel) with the last known value. It also decides whether to refresh by comparing against that value and the stored isSeekable, and it skips the case where a known duration would turn back into unknown. The comments already call it "the last reported duration", so the name is the only thing out of step. I'm renaming it to timelineDurationUs because it is exactly the duration of the timeline we published. That pairs naturally with isSeekable, the other half of that timeline. Other choices, like lastDurationUs, would work too, but tying the name to the timeline makes it clear why refreshSourceInfo updates it.

This is a pure rename. Every read and write, including the comment in onDurationChanged, has to move to the new name, and the conditions must stay identical: the sentinel substitution, the inequality check, and the guard against going back to unknown. The field is private, so nothing outside the class should reference it. A quick search for the old name is still worth doing before I finish. Existing behaviour tests should pass unchanged. The useful cases to pin are these: a repeated identical duration causes no refresh, an unknown duration after a known one keeps the known value, and a change in seekability alone still triggers a refresh.